The "send mail" dialog on the event members screen closes as soon as Send is tapped, even when validation fails. A user who leaves the title or message empty loses the dialog along with anything they already typed, and has to open it again and start over. The dialog should stay open until the input is valid and only close once a send actually starts. Separately, the members list shows wrong badges and buttons while scrolling: recycled rows keep the administrator label or a hidden options button from an earlier member.

Right now the send listener goes straight to setPositiveButton on the AlertDialog.Builder. Inside it, validationFlag tracks whether the title and message pass the checks, and the request is only queued when it does. But dialog.cancel() runs at the end no matter what, and the comment there says so. There is a second problem: AlertDialog closes itself after any button listener set through the builder returns. So putting cancel() behind a check on its own would not be enough. The platform would still close the dialog.

The usual fix is to pass null as the positive button listener to the builder. Then, after alert.show(), I get the button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener. The button only exists after show(), so the order matters. To keep the change small I pull the existing DialogInterface.OnClickListener out into a final local, sendListener, and call it from the view listener with the alert and BUTTON_POSITIVE. Inside, cancel() only runs when validationFlag is true. alert has to become final so the anonymous class can use it. I am not changing the validation, the request building, or the negative button. The code after create() still sets alert.setCancelable(true), overriding setCancelable(false), so back press and outside taps still close the dialog. That is not what this task is about.

One edge case: on failure the keyboard is still hidden at the top of the listener, so the user has to tap the field again. That is acceptable. Whatever validation feedback the fields already show should now stay visible, because the dialog no longer closes. On success the dialog closes right away while the multipart request runs, same as today.

The list adapter has a separate bug caused by view recycling. Where the current row's condition hides txtGroupAdministrator, txtGroupOwner and btnOptions, nothing makes btnOptions visible again for other rows. Likewise txtGroupAdministrator is shown when canAdmin is "1" and never reset otherwise. I will add the missing else branches: make btnOptions VISIBLE in the first case, and set txtGroupAdministrator to GONE when canAdmin is not "1". txtGroupOwner probably needs the same treatment, but I should check how it is set elsewhere in getView first.

For tests: tapping Send with an empty title or message should leave the dialog showing with the typed text kept. Valid input should close it and queue one request. In the list, scrolling so that an admin row's view is reused for a non-admin row should not show the administrator label, and a reused row should show the options button when its member's conditions allow it.